The endpoint builder no longer compiles against the current UtilsGeneral. Its login, logout and REST endpoint functions still read the Monster base URL and the API base URL as plain properties, which UtilsGeneral no longer appears to offer; it exposes them through accessor calls, as the Retrofit setup already does with getApiBaseUrl(). Every endpoint should read its base URL the same way the rest of the app does. Each URL must still be built fresh on every call, so a later change to the base URL reaches the next request, and the paths and query strings must not change.

Every function in UrlManager builds its URL when it is called. getLoginEndPoints and getLogoutEndPoints interpolate UtilsGeneral.monsterBaseURL into a fixed, already percent-encoded query. The functions in Job, AppSetup, Announcement, Event and the first object each run String.format with UtilsGeneral.apiBaseUrl. The doc comment relies on this: because nothing is cached, a changed apiBaseUrl reaches later calls.

The trouble is how those two values are reached. UtilsGeneral probably keeps them behind functions in its companion now. The Retrofit builder in AppModule already calls UtilsGeneral.getApiBaseUrl(), and the view models refer to the enums through UtilsGeneral.Companion. So the property-style references here probably no longer resolve, and they are the last spot that still reaches these values as plain properties. That is worth confirming against UtilsGeneral itself before I touch anything.

I can see two fixes. One is to give UtilsGeneral properties named monsterBaseURL and apiBaseUrl so this file can stay as it is. The other is to call getMonsterBaseURL() and getApiBaseUrl() directly. I prefer the second. AppModule already uses the function form, and two ways to read one value would drift apart. I also won't turn any endpoint into a stored val or lazy value. That would fix the base URL at first use and break the per-call promise in the comment. Each function keeps its current body and calls the accessor inside its format or string template, so evaluation stays per call.

Nothing else in this file should change. The login string keeps source=onseen, the encoded response_type and scope, and the literal state and nonce. The logout string keeps its encoded redirect_uri and the same nonce. Not encoding twice matters: I only swap the host expression, and the rest stays as literals. updateEventNotes and deleteEventNotes still return the same path, aws/v2/eventnotes, as their comment warns. The empty Contact object is left alone. One edge case is that if getApiBaseUrl() ever returns a value with a trailing slash, the format will produce a double slash. AppModule appends "/" itself, which suggests the value has no trailing slash, but that is an inference, not something I have checked.

The callers also need a look. The events view model reads UrlManager.Event.publicEvents and the announcement view model reads UrlManager.Announcement.allAnnouncements in property style. Those have to become getPublicEvents() and getAllAnnouncements(), since the members are plain Kotlin functions. The same files are moving to UtilsGeneral.Companion enum references, a JSONObject.isKeyAvailable extension, an isValid() call on events, and non-null header and option types. Beyond those, any other code that still reads endpoint members as properties will need the same check.

A unit test should pin a known base URL and then check several things. Each endpoint should equal that base plus its exact path. After the base URL changes, the next call should return the new host with no cached value. getLoginEndPoints and getLogoutEndPoints should match their full expected strings character for character, including the percent-encoded parts. The test should also confirm that updateEventNotes and deleteEventNotes are still equal.